The EPG channel assignment editor is missing entry points that its listeners, background tasks and host activity expect. These callers need to track the running automatic search and drop stale results, show candidates and loading state, reload a channel's sources and mappings, reach the host, and move focus and the keyboard on field clicks, Enter and Back. Until these exist, the editor cannot be wired together.

The fragment already does the real work in private-looking helpers: setCandidateLoading, renderAutoCandidates, setBusy, startLoad, requestFocusSafely, hideKeyboard and releaseFocus. Its listeners and tasks, though, refer to it by other names. There is an autoAssignToken for discarding results from an older search, a candidates list, setAutoAssignRunning, showCandidates, showLoading, refreshAssignments, getAssignmentHost, focusField, onRowActivated and onRowReleased. I could rename the helpers or rewrite every caller. Adding thin public final wrappers that delegate to the existing logic is less risky, keeps the behaviour identical and touches nothing that already works. getAssignmentHost returns the activity only when it implements EpgAssignmentHost, and null otherwise, so callers must handle null, for example after the fragment is detached. onRowReleased hides the keyboard first and then releases focus, passing fromBack through.

The token and candidates are plain public fields. Whoever starts a search should increment the token and compare it when results arrive, and that still needs a look. Beside this, the activity needs an assignmentsChanged accessor over returnPlaylistResult. ProgramCache gains findCurrentProgramIndex for its own callers. A test should check that a result carrying an old token is ignored, that getAssignmentHost is null under a plain activity, and that each wrapper triggers its underlying helper.